When a user types a malformed regular expression such as "^(Alpha" into the record search dialog and presses Search, nothing useful happens. The user gets no explanation. The dialog should report the invalid expression as an error message and stay open, so the user can correct it and search again.

In the Search action of SearchRecordDialog, once a project is open, I build a SearchService and call service.search(query) directly. A query string that does not compile as a pattern makes that call throw PatternSyntaxException. The exception is unchecked and nothing catches it, so it probably escapes the event handler. The result is never set and the user gets no feedback. The fix is to catch PatternSyntaxException around only the search call. There I show e.getMessage() in an error JOptionPane parented to plugin.getT2Map(), titled with rmgr.getString("function.title"), and return early. Returning early leaves plugin.setResult untouched and keeps the dialog open. I prefer this over pre-validating the pattern in the dialog because the search code already compiles it, and the exception message names the problem.

ProjectSearchPlugin has the same gap around searchNode, so I handle it the same way there, with its own title key. For SearchRecordPluginTest, I first enter "^(Alpha" and press Search. The test should pin down that an ERROR_MESSAGE pane appears and that the dialog is still showing after OK. Then it should fix the text and check that the normal hits come back.